The full-screen wall screen is out of step with the rest of the media viewer. Its pages now carry a standard media3 player, the page adapter reports more events than the screen handles, and several helpers it calls have been renamed. As a result the screen no longer fits the current page items, player, view and dialog APIs. The screen should work with them again. Chrome should hide when a video starts playing and come back when it is paused or ends. Selecting a page should behave like tapping it. Starting, stopping, PDF loading, download, sharing, comments and likes should all keep working as before.

Right now the activity gets each page's player through `getPlayerEngine()`, which returns the in-house `PlayerEngine`. It asks the page item itself whether it is playing. It also reads the page's content through `getContent()`. The new `FullScreenWallPresenterImpl` works differently. It treats a page's player as `item.getParent()`, an `ExoPlayer`, and checks `getParent().isPlaying()` when it pauses the neighbouring pages. The content model reads through `getToken()`. So `onStart` and `onStop` have to fetch the `ExoPlayer` from `getParent()`, and every `getContent()` call has to become `getToken()`. That covers the PDF load, the download menu action, the carousel `priorityId`, and the "content_key" extra for comments and likes.

The `onStart` guard stays as it is. It starts the player only when one exists and is not already playing, so coming back to the screen does not restart playback. Because `engine != null` comes first, the `isPlaying()` check cannot run on a null player. Both steps stay inside the existing try/catch, because the adapter list may be empty or shorter than the pager position. `onStop` still reports the page to `onPageChanged` before it stops the player. I could reuse `engine` instead of calling `getParent()` a second time, but the behaviour is the same either way.

The pager's callback interface has also changed. Item taps now arrive as `onItemClicked`, and the alpha callback is now `onProgressChanged`. The interface also asks for selection, play, pause and video-end events. I will send selection through the same path as a click, so the PDF busy flag covers both. While the progress bar is visible, a second PDF load does not start, and `onItemClick` is still forwarded to the presenter. Play maps to `requestHideChrome`, and pause and end map to `requestShowChrome`; both are already on `FullScreenWallView`. `onProgressChanged` keeps the old rule that gestures are enabled only at an alpha of exactly 1.0.

For the framework wrappers, I am replacing `ThemedContext`, `SimpleDialog` and `ViewModelFactory` with appcompat's `ContextThemeWrapper`, `AlertDialog` and `ViewModelProvider`. I am not keeping thin adapters around the old names. The builder calls in use (`setTitle`, `setItems`, `setCancelable`, `create().show()`) exist on the appcompat builder, and the players are already `ExoPlayer` in the presenter, so an adapter would only add a layer. I still need to check two things. First, `new ViewModelProvider(this)` relies on the default factory, which can probably build `ShareEntityViewModel`. Second, `ViewModelFactoryImpl` remains imported, probably for the carousel view model.

The other renames follow the helpers: `shareExternally` becomes `shareLink`, `showError` becomes `showErrorSnackbar`, `ViewAnimations.bounce` becomes `scaleLike`, and comments open `ContentCommentDetailsActivity`. All of these sit in the base activity, the animation helper or other classes, so I need to confirm that each of them exists with a matching signature.

Tests should pin down the following. `onStart` calls `startPlayer` only when the current page has a player and it is not playing. An empty adapter does not crash `onStart` or `onStop`. `onPlayRequested` hides the chrome, and both `onPauseRequested` and `onVideoEnded` show it. `onItemSelected` on a PDF page starts exactly one load while the progress bar is visible and still forwards the click. A failed share-link resource shows the snackbar with the error's message. Opening comments and likes puts the current page's token into the "content_key" extra.